The home screen's view model cannot be obtained through Hilt's default view-model factory. The fragment component does not provide the factory that Hilt's fragment-level lookup expects. HomeFragment has no injected members and gets its view model only from that factory, so the home screen needs this wiring to work.

Today FragmentComponentImpl implements FragmentComponent, GeneratedComponent and HomeFragmentInjector, and its inject() does nothing. The base fragment is moving to DefaultViewModelFactories.getFragmentFactory for its default provider factory. That call looks up the fragment's component as a DefaultViewModelFactories.FragmentEntryPoint, and this component does not implement that interface, so the lookup probably fails. The fix is to implement FragmentEntryPoint in FragmentComponentImpl.

I'll have getHiltInternalFactoryFactory delegate to activityComponent.getHiltInternalFactoryFactory() rather than build a second factory here. The activity component already builds one from InterimViewModelComponent.KEYS, so delegating keeps a single source for the view-model keys and the component builder. ActivityComponentImpl has to gain ActivityEntryPoint together with this change. A test should check that getDefaultViewModelProviderFactory on HomeFragment returns a factory that produces HomeViewModel.